The book list fragment misbehaves in several ways. When a refresh reloads the first page, the new results are appended to the old ones, so books show up twice. When a page request fails, the paging offset has already moved forward, and the next load-more skips that page. The adapter keeps its book list and Context in static fields, so one list's data can leak into another instance or outlive the screen. A destroyed fragment can also stay reachable through a shared reference. The list should show correct, non-duplicated data, with no stale screens held in memory.

When a response for TAG arrives, the code parses the JSON array and adds each ClassInformationBean to mdata. It never clears mdata first, so a pull-to-refresh that resets startrow to 0 adds a second copy of the list. Clearing mdata only when startrow is 0 fixes the refresh case and leaves load-more appending as before. I clear before the size check on purpose. If the first page comes back empty, the old items should go away, not stay on screen.

The offset bug has two failure paths. In one, the check that encloses the code "1" comparison fails, and the server message is shown. In the other, the outer check fails and there is no usable result. In both, startrow has probably already been advanced by rowlength before the request, so I step it back by rowlength, but only when startrow > 0. That way it can never go negative, and a failed first page keeps offset 0. I need to confirm that the load-more path really increments by rowlength before sending, or this rollback would double-correct.

MyAdapter is a static nested class, which is fine, but its static mBeans and context fields are shared by every adapter. The constructor overwrites them, so a second instance replaces the first one's data, and the Context is held by the class itself. Making them instance fields fixes both, and the click handler then uses the instance context. In onDestroy I null dingyueZhuanlanFragment only if it still points to this fragment, so I don't wipe a newer instance. ColumnListFragment and ColumnListFragmentTest need the same guard. Tests should check three things: a refresh after data is loaded gives no duplicates, a failed page 2 request leaves startrow ready to retry that same page, and two adapters keep separate lists.